The animal detail screen keeps its live database listener registered after the user leaves it. Each visit adds another one, and each keeps firing and touching views on screens that are gone. The listener should stop when the screen closes, so updates only reach a live screen.

Right now onCreate calls mDatabase.child(post_key).addValueEventListener with an anonymous ValueEventListener and throws away the return value. That callback fires on every change to this animal. It refreshes the title and other views and re-wires the delete, modify and chat buttons. Nothing ever detaches it, so it outlives the activity. Because it holds a reference to the activity, the activity probably cannot be garbage-collected. Opening the same animal several times stacks one more listener per visit.

The fix is to keep the returned listener in a field and remove it from the same child(post_key) reference in onDestroy. The comment should say that updates continue only until the screen is destroyed. I pick onDestroy over onStop because the listener is attached in onCreate, so the pairing stays symmetric. Moving it to onStart/onStop would also need re-attaching and would change when the views refresh.

The favourite detail screen has the same pattern and needs the same treatment. A test should check that after the activity finishes, a change to the node no longer invokes onDataChange.